When an event is merged into a pending duplicate event, frames that lie after the pending event's start but already sit in its buffer get added again. Merged events end up with repeated frames and inflated buffers. Merging should only append frames newer than the pending event's last frame.

Today DuplicateEventProcessor merges an incoming event by walking its buffer and adding every frame whose timestamp is greater than pendingEvent's startTimestamp. Detection windows overlap, so most of the incoming frames already sit in the pending buffer, past its start. The start-based test lets those overlapping frames through a second time, so the merged buffer carries duplicates. The right cutoff is the pending event's endTimestamp, the last frame already held. Strictly greater keeps a frame at exactly the end from being repeated too. EventBuffer uses the same rule, so I'm changing it there as well to keep both merge paths consistent, and fixing the init comment that describes the rule.

DetectionEvent now exposes endTimestamp as a property, and the buffer is a MutableList, so the add call works. A test should merge two overlapping events and check that the combined buffer has strictly increasing timestamps with no repeats. Another should check that an event whose frames are all at or before the pending end adds nothing.